The ad loading helper calls a small in-house string utility and a home-grown coroutine launcher instead of the standard Kotlin and kotlinx.coroutines functions. Other files do the same, but each reaches the application scope through a differently named accessor, so it is hard to tell whether every ad load runs on the same scope. Blank checks and launches should use the standard library calls and a single application-scope accessor, with unchanged behaviour: blank ad IDs are still logged and rejected, and loads still start right away on the application scope.

Right now the helper checks ad unit IDs with `StringUtils2.isBlank` in four places. It starts loads with `CoroutineLauncher.launch(ApplicationScope.get(), null, null, new AdLoadCoroutine(...), 3)`. The two null arguments and the trailing 3 are unclear. The 3 is probably a mask that says "use the defaults for context and start". If so, the call is just a plain `launch` on the application scope. The sibling files in this same effort reach that scope through `AppScopeProvider.getAppScope()` and `AppScopeProvider.getScope()`, so three different accessors are in use for what should be one scope.

I want each call site to say what it means. For the blank checks I'll use `StringsKt.isBlank`. For the launches I'll use `BuildersKt.launch(ApplicationClass.Companion.appScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Java has no default parameters, so passing the empty context and DEFAULT start explicitly gives the same result as the bitmask. It also makes the start mode visible at the call site rather than hidden in a magic integer. I could keep the wrappers and just rename them, but that would leave the opaque mask in place and keep the split between accessors. Going straight to the library and to one `appScope()` accessor on the application companion settles both issues. The other files use the same form, so the whole ad stack stays consistent.

One thing I need to check is null handling. Kotlin's `isBlank` is an extension on a non-null CharSequence. Called from Java with null, it will probably fail a parameter check rather than return true. I don't know how `StringUtils2.isBlank` treated null. I need to confirm that `adUnitId` can't be null at these call sites, or what the callers guarantee, before I rely on the swap being behaviour-neutral. The consent check still runs first in each method, and the early returns and log messages after a blank ID stay exactly as they are. In the native full-page path, the failure callback with "Invalid ad ID" also stays as it is.

The `AdLoadCoroutine` arguments stay identical, including the trailing 0 or 1 that picks which load body runs. Only the launcher changes. I'll keep the stray `ApplicationClass.Companion.getClass()` statement before each launch for now. It is harmless, and removing it is a separate cleanup. I'm not assigning the returned Job here, same as before.

Other things have to move with this. `appScope()` has to exist on `ApplicationClass.Companion`, or be added there, and it has to return the same scope the old accessors did. `AdFallbackManager`, `UnifiedNativeAdLoader` and `NativeAdDismissTask` get the same string and launch replacements. Along the way they switch their own leftover types too: the tracker becomes a `Function3`, the pending job becomes a `Job`, and tier and ad-type enums are unified. Once every caller is moved, the old wrappers and scope accessors can probably go.

A test should pin down a few cases. Blank and whitespace-only ad IDs must log the error, return, and never launch a load, and the native full-page path must report code 0 through the failure callback. A valid ID with consent granted must launch exactly one `AdLoadCoroutine` on the application scope, and it must start immediately rather than lazily. The variant index must still route app-open loads to 0 and the second loader to 1. If nulls can reach these methods, there should also be a test for what happens with a null ID.